The data manager factory is written against types with unclear short names (an interface referred to as b.a.b_2, providers typed as javax.a.a_2) and a method called a(). These do not line up with the standard Dagger factory and javax.inject provider types that the rest of the injection setup is being moved onto, so the factory is hard to read and does not fit with the rest. It should accept standard providers, implement the standard Dagger factory contract through get(), and build the AppDataManager exactly as it does today.

Right now AppDataManagerFactory keeps four providers, for Context, AppPreferences, ApiService and LocalStore, all typed as javax.a.a_2. It implements b.a.b_2 and overrides a(), which returns createDataManager(). That method calls a() on each provider and passes the four results to the AppDataManager constructor. The static newInstance wraps the four providers in a new factory and returns it as b.a.b_2<AppDataManager>. The names are unclear, and they don't match dagger.internal.Factory or javax.inject.Provider, whose single method is get(). The presenter factories, such as ChargeCodePresenter_Factory, CharityDailyPresenter_Factory and ImamZamanPresenterFactory, are being moved to the standard types at the same time, so this one has to follow or the graph won't connect.

I'll type every field, constructor parameter and newInstance parameter as javax.inject.Provider, implement dagger.internal.Factory, rename the override from a() to get(), and have createDataManager call get() on each provider. I could keep a() and add a get() that delegates to it, but that leaves a method nothing needs. The interface method is get(), and ChargeCodePresenter_Factory and ImamZamanPresenterFactory are dropping their a() bridges too. createDataManager stays as the typed entry point, and get() still returns Object because the class implements the raw Factory type. CharityDailyPresenter_Factory does the same, so I'll keep the raw form here and not parameterize only this one class. newInstance now returns dagger.internal.Factory<AppDataManager>. That is still an unchecked conversion from the raw class, the same as before.

Behavior otherwise has to stay the same. assertionsDisabled stays true, so the constructor's null checks never throw and a null provider still only fails in createDataManager. I'm not touching that here. The providers are still not called in the constructor, and every get() asks all four providers again and builds a new AppDataManager. Any component or module code that calls a() on this factory, or passes it old-style providers, probably needs updating along with it. I'll search for callers of newInstance and of the constructor.

A test should build the factory from four stub Providers and check that get() and createDataManager() each return an AppDataManager made from those providers' values. It should also check that the providers aren't touched at construction and are queried on every call, so two calls give two separate instances. Finally it should check that newInstance returns a Factory that behaves the same way.